The reader screen's code is cluttered with casts that add nothing: the result of the ViewModelProvider lookup is cast to NotesViewModel, and the note map and parent-id values are cast to raw Map and List. The raw casts cause unchecked-conversion warnings and hide the real generic types. Remove the clutter so the code reads cleanly and keeps compile-time type checks, with no change in behaviour.

In ReaderActivity, onCreate gets the view model through new ViewModelProvider(this).get(NotesViewModel.class) and then casts it to NotesViewModel. The get method is generic on the class it is given, so it already returns a NotesViewModel and the cast does nothing. In the paragraph-note path and in updateIcons, the values of viewModel.getNoteMap() and viewModel.getParentIds() are cast to raw Map and List before being assigned to Map<String, Note> or passed to updateBookmarkIcon and updateNoteIcon. Raw casts throw away the generic type, so the compiler warns about unchecked conversion and can no longer catch a mismatch between what the view model exposes and what these consumers expect.

My plan is to drop all of these casts rather than suppress the warnings. That depends on the LiveData accessors in NotesViewModel being properly parameterised, which I still need to confirm: Map<String, Note> for the note map, and a List type matching updateBookmarkIcon's parameter for the parent ids. If either returns a raw or mismatched type, I have to fix its declaration there and not keep a cast here. A null getValue() is handled exactly as before: the map != null check stays, and null still reaches the icon updaters. No behaviour changes, so a clean compile without unchecked warnings in this class is the main check.